The runnable that dispatches work by integer kind reaches into emoji font loading, fragment transition effects, timer managers and cache cleanup through members whose names are unclear single letters or short tokens: a lock called `t`, a callback called `x`, methods `c()` and `b()`, a list `c` of entries with a field `q`. Nobody can tell what these branches do without opening every referenced class. I want the same behavior expressed through descriptive names, applied consistently in this file, in its sibling dispatchers and in the tests, so the branches can be reviewed and maintained.

Right now kind 5 casts its target to the emoji loader type `n_2`, synchronizes on `loader.t`, returns early when `loader.x` is null, calls `loader.c()` for a font info, builds a typeface and a buffer through `c_2.C(fontInfo.uri, loader.q)`, reports to `loader.x` under the lock, and calls `loader.b()` on both the success and failure paths. Kind 8 casts to `o_2`, iterates its `c` list of `p_2` entries and calls `c(effect)` on each entry's `q` cast to `j0_2`. Kind 25 checks `c_2.s(manager.q).b.isEmpty()` and then clears `manager.y` and calls `a()` and `b()`. The cache sweep deletes through `c_2.j(file)`. The logic is sound; the problem is that none of these names say what they are, so every comment in the file has to do the explaining.

From how each member is used I can name it: `t` is the lock, `x` is the callback, `c()` retrieves font info, `b()` cleans up, `q` is the context, `C` maps the font file to a buffer. On the fragment side `o_2` is a transition effect holding transition infos, each wrapping an operation (`j0_2`) whose `c` completes an effect. For timers, `s` yields a headless task context whose `b` is the set of active task ids, `q` is the React context, `y` is the running flag, and `a()`/`b()` clear the frame callback and maybe trigger the idle callback. `j` deletes a file.

I could add typealiases or extension properties locally instead of renaming the declarations, which would keep this file readable without touching other code. I don't want that: it leaves two names for one thing, and DispatchRunnable, MultiTask and the tests reach into the same types (`o_2`, `p_2`, `j0_2`, `n_2`, `f_2`) and would still read the old tokens. Renaming at the declarations and updating every caller gives one vocabulary across the project. Here that means the import of `j0_2` becomes `Operation`, while `Q_2` and `Z_2` stay as they are.

The edge cases are about not changing behavior while renaming. Every `synchronized` must still lock the same object, including the empty block taken when the result code is `RESULT_CODE_FONT_UNAVAILABLE`. The early return when the callback is null, the throw for any non-OK result, the "Unable to open file." message when buffer or typeface is null, and the cleanup call after both `onLoaded` and `onFailed` must all survive untouched. The balanced `Trace.beginSection`/`endSection` pairs stay as they are. In kind 25 the order matters: flag cleared, frame callback cleared, idle callback checked.

Beyond this file, the declaring classes need the new member names, and the sibling dispatchers follow: MultiTask's font-executor setup and animation-info completion, DispatchRunnable's transition branch and status-bar insets call, and the `getUninterruptibly` helper. I'd also grep for any remaining reference to the old tokens so nothing still compiles against a stale name through reflection or a missed caller; that still needs a look.

The tests should pin that behavior is unchanged. For the font loader, each failing font info should produce its expected message through `onFailed`, and afterwards both the callback and executor are null, proving cleanup ran. For maintenance kinds, an idle manager ends with its running flag false and exactly one frame-callback reset and one idle-callback check, while a manager whose context has an active task id keeps its flag true. The transition dispatch test should still see the shown view reparented into the container and made visible. These tests are just rewritten against the new names, with the same assertions.